Two behaviours in the head-shop ingredient screens have no regression coverage. First, when editing one of the shop's own ingredients that already has pictures stored on the server, deleting one picture and saving should leave only the remaining pictures on the server. Second, on the add-by-item-number screen, if one search finds a product and a later search finds nothing, the earlier product and its add button must be hidden, not left on screen where they could be added by mistake. I want UI tests that pin down both outcomes.

The ingredients test class already walks through the head shop's ingredient flows against a fake server. It covers taking an ingredient off sale, setting markup rates, adding a platform product by item number, blocking a private ingredient with a zero cost price, and editing a split-sale private ingredient. Two outcomes users care about are not checked anywhere here. One is deleting an existing server picture while editing a private ingredient. The other is what the add screen shows after a search comes back empty.

For the picture case, the edit screen is reached by opening the head shop, then the ingredients plan, then the ingredients manager. From there I tap the modify control on the row for the private ingredient. I give food 3 in the fake store a status of 0 so it appears among the approved ingredients, and two picture paths. I don't want to assume what it starts with. Once the screen loads, the picture recycler should have three children: two images plus the add cell. I wait for that before tapping the delete button on the first child, and then I save with the bottom button. I wait for the activity to finish instead of sleeping. Then I read the stored picture list back. It should hold exactly one entry, and that entry should be the second path. I check it with endsWith because the app may send the path back with a host prefix added. A plain equality check could fail for a harmless reason.

For the search case, I open the add screen from the manager's bottom button and pick a supplier through the popup's confirm button. Then I search for a product the fake server knows, 大白菜, and wait until the name and the food row are both showing. After that I search for something that doesn't exist. The hard part is knowing when the second reply has arrived, because the screen may show nothing new. If I asserted too early, the test would pass or fail only by timing. So before the second search I record the searchFood call count, and I wait until that count goes up. Once it has, I assert that the food row and the bottom add button are no longer shown.

I use isShown rather than checking visibility on the view itself. isShown also catches the case where a parent container is the part that gets hidden. The test should not depend on which view the app happens to hide.

Both tests use the same helpers as the rest of the class: clickAndOpen, idleUntil, tap, type, rowView and latestPopup. They also use server.count, which the search test relies on. That helper probably counts calls by name on the fake server. I still need to confirm it exists and that "searchFood" is the right key. I also need to check that the fake server returns an empty result for an unknown item number rather than an error. If it returned an error, the test would be checking a different code path.

I'll extend the class comment to mention these two scenarios so it still lists everything the class covers. No other file needs to change, as long as the helpers and fake-store data behave as I expect. That still needs a look.